When the server reports a new version, the update screen never appears. Even when it is started, it would download a fixed third-party APK and not the URL the server sent. The update prompt should open from whatever context the monitor holds and fetch the server's download link.

In UpdateMonitor, the update path builds an Intent for UpdateActivity and adds UPDATE_CONTENT from updateInfo.getData().getContent(). It never calls startActivity, so the user sees nothing. The UPDATE_URL extra is also a hardcoded test address and not updateInfo.getData().getUrl(). I want to put the server URL in UPDATE_URL and then actually start the activity. The context passed in may well be the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A real Activity keeps the normal task stack.

An ActivityUtil.startActivity helper is arriving in the sdk tools package with exactly this check. This class sits in the rebuild package, and I'm not sure it should depend on that tools package. So I inline the same two lines here, which also needs an import of android.app.Activity. The existing try/catch still catches the failure if getData() returns null or the launch throws. UpdateActivity probably still needs a look, to confirm that it reads UPDATE_URL and handles an empty URL.

A test should check four things: launching from an application context adds the new-task flag; launching from an Activity does not; the intent carries the server URL; and the intent carries the server content.